Every test class that talks to the stub back end repeats the same static server field and the same class-level start and stop methods. That boilerplate is copied across many Robolectric tests. I want it written once and shared, so the copies cannot drift apart and new server-backed tests stay short.

Today ConfirmLevelActivityTest holds a private static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several other classes contain the same block word for word. I'll move that block into an abstract base class in cn.com.belvirio.activity and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server, started before its tests and stopped after them, as it does now.

I'm choosing inheritance over a JUnit rule because every copy is identical static setup. The field becomes protected so a subclass can still reach the server. Tests in other packages, such as this one, need an explicit import of the base class. The RobolectricTestRunner annotation stays on each test class. A subclass must not declare a static method with the same name, because that would hide the base method. Running the existing tests unchanged is enough to show the behaviour holds.